Message resend goes through ChatService.sendMessage, but that method, along with the other send methods and several API calls, now expects a different callback type. ResendMessage still builds ApiCallback instances, so it no longer matches the send signature. The resend paths need to work again with the updated messaging layer, and their success and failure handling should stay as it is today.

Today ResendMessage imports ApiCallback and, in each of its three resend branches, passes an anonymous ApiCallback<ChatMessage> to chatService.sendMessage. The onSuccess body logs "chatService.sendMessage ok mAdapter = " with the adapter and then continues. ChatService.sendMessage, and its siblings such as sendPaidMessage, sendMessageWithFlag and sendVoiceMessage, are moving to HttpCallback2<ChatMessage>. So these call sites have to move with them. RevokeMessage and CallVideoActivity's ConversationHelper.sendMessage calls are being migrated the same way, and the gift list requests also move to HttpCallback2 but now call getGiftList with two extra empty-string arguments.

I'm not adding an adapter, and I'm not keeping an overload that accepts ApiCallback. That would leave two callback types living side by side in the messaging code. The cleaner fix is to swap the import and the type in the anonymous classes. I am assuming HttpCallback2 declares the same onSuccess(T) and failure methods that the existing overrides implement, so the bodies stay as they are; I still need to check its failure method signature against each override. The surrounding async work on AsyncTaskHelper.THREAD_POOL and the call to resend(messageBean) stay where they are. A test should resend a message in each branch, confirm that onSuccess still fires and the adapter update still happens, and check that a simulated send failure still reaches the existing failure handling.